The project has many places where the result of `findViewById` is explicitly cast to the widget type before being stored in a field or local. The method is generic, so the target type is already inferred from the declaration. The casts are noise: the IDE and lint flag them as redundant, and they clutter view setup code such as the header binding in `WorksListFragment`. I want these redundant casts cleaned out of the fragment, activities, custom views and view holders. Behaviour must stay exactly as it is, and the view-lookup code should become shorter and warning-free.

Today `WorksListFragment` inflates `R.layout.head_circle` into `headView` and then looks up each child (`img_top_one` through `uptodata`, including `llall`, `huati`, `dynamic_tv`, `attention_tv`). Each lookup is wrapped in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. `onViewCreated` does the same for `iv_tuken`. Because `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant, and that is why they show up as warnings. The same pattern repeats in `MediaAllSearchActivity`, `PhotoAlbumView`, `MyinvitationcodeActivity`, `CoorLabelSearchActivity`, the initView and ViewHolder code of `QaHomeActivity`, and other places.

I am dropping the casts rather than moving to view binding or another binding library. The goal is a mechanical cleanup with no change in behaviour. Adopting a binding approach would touch layouts, build configuration and every consumer of these fields, which is far more risk than this warrants. Suppressing the lint check would hide the noise but leave it in the code. Plain assignment from the generic lookup is the smallest edit that removes the warning.

Correctness depends on each assignment target having the right declared type. The inferred cast then happens exactly where the explicit one did. If a layout's actual widget type did not match, a `ClassCastException` would surface at the same point as before, so nothing gets weaker. I only strip casts where the call result goes straight into a typed variable or field. A cast used inline, for example to call a method directly on the lookup result, still needs a target type, so those casts stay. While going file by file I should check each site rather than replace blindly. At least one view-holder lookup, `collect_num` in `QaHomeActivity`, still carries its cast, and it probably deserves a follow-up look.

There is no new logic to test. The check is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass through the affected screens would also help: the works list header with its top-three avatars and topic tabs, the search pages, the invitation code header, the photo album view, and the Q&A home list. That pass should confirm the views still bind and their click listeners still fire as before.